On the home screen, pull-to-refresh while offline leaves the spinner running forever. A home response with an empty category or product list also crashes before anything is drawn. Refreshing offline should end at once, and the home should still render when the store has no goods.

In FragmentHome.getHome, a failed isNetWorkOk() check returns straight away. No request goes out, so onComplete never runs and refreshLayout stays in its refreshing state. The comment there even admits this. The fix is to call refreshLayout.finishRefresh() in that branch before returning. I could route the offline case through the normal completion path, but nothing was started, so loadStart should not be called either. Finishing the spinner in place is the smallest honest change.

The second problem is in the response handling. After typeList and productList are read, they are logged via typeList.get(0) and productList.get(0). An empty list throws before the menu pages or grid get built. Logging the whole lists keeps the diagnostic without indexing into them. The page-splitting for the menu banner probably copes with zero categories already, but that is worth a look.

FragmentHome2 has the same get(0) logging, and I'll fix it alongside. The tests should check that an offline autoRefresh settles back to RefreshState.None. They should also check that a refresh with an emptied products table gives a grid with zero items and no crash.